In FlipPageWidget's snap-after-drag logic, the local variable `flp` is cryptic. It holds how far the view has been dragged from the current page, measured in page widths, but nothing in its name says that. Readers have to lean on the nearby comment to follow the threshold checks against FLIP_SCALE. Please give this value a self-explanatory name. Behaviour, thresholds and the existing log output format must stay exactly as they are.

The snap logic computes `flp` as the current page's left edge minus `getScrollX()`, divided by `getWidth()`. The current page is `mDataIndex` when `isRecyclable` and `mCurrentScreen` otherwise. A positive value means the user dragged toward the previous page. The code then branches on it: exactly zero with a blocked direction notifies `onNotFlipPre` or `onNotFlipNext`. Above `FLIP_SCALE` it decrements `whichScreen`. Below `-FLIP_SCALE` it increments it. Finally it calls `snapToScreen`. The only problem is the name, which hides what the quantity means. I'll rename it to `pageOffset`, which matches the comment's phrase "offset from the current page in page widths."

This is a purely local rename within one method. No field, signature or other file changes, and no other code file needs editing. Every use has to follow the rename: both assignments, the `Log.e` call, the `== 0` check and both `FLIP_SCALE` comparisons. I'm deliberately keeping the literal "flp:" label inside the `Log.e` string. Someone may be grepping logs for that text, and changing output isn't part of a readability cleanup. The exact float comparison with zero is left as it is, since altering it would change behaviour. Because semantics are unchanged, there's nothing new to pin down in tests. Any existing checks on snapping around the 0.3-width threshold and on the blocked-direction callbacks should pass untouched.